The sprite base class has a boolean flag set through `setFlipped`, but it doesn't mean "flipped". It sits right beside the unrelated `setFlip(...)` calls, so readers confuse the two. Give the flag a name that matches its real meaning across all sprites, with no change in behaviour.

`Sprite2` holds a protected `flipped` field. It starts false in the constructor, and the final setter `setFlipped` sets it. Nearly every sprite constructor in the game calls it, often one line from `setFlip(a, b, c)`, which is a separate three-argument call. In `LetterWheel`, `effects.setFlipped(true)` is followed at once by `effects.setFlip(true, false, false)`, and the constructor ends with `flipped = false; setFlip(false, false, true);`. That looks like one idea written twice. The flag is really about cropping, so I'm renaming the field to `cropped` and the setter to `setCropped`. I'm not adding an alias or keeping the old name deprecated, so every reference has to move.

Every call site keeps the exact boolean it passes today. That includes the `false` cases on `dial`, `scoreLabel`, `backdrop` and the `TimedPopup` itself, plus direct field writes such as `SlidingPanel`'s `this.cropped = true`. Whatever code reads the field, probably the draw path, also needs updating and still needs a look. Since this is a rename only, a test should confirm the project compiles and that rendering of a cropped versus uncropped sprite is unchanged.